The promotions screen misbehaves when the server reply comes back late or goes wrong. If the user has already left the screen, handling the reply can crash because there is no activity any more. After a failed load, the list can keep showing the previous promotions while the empty-list card and the count say there are none. An empty reply also has to be recognised reliably. The list and the card should always agree with the latest result.

Right now `AsyncTaskResponse` clears `itemsList`, then reaches through `getActivity().getApplication()` to reset the promotions count. There is no check that the fragment is attached, so a reply that arrives after detach can hit a null activity. The empty check is `response != ""`, which compares references. An empty string built at runtime would therefore go on to XML parsing instead of being treated as no response. At the end, the new `PromotionAdapter` is only built in the else branch of the toast condition. So on an error, `mRecyclerView` keeps its old adapter, while `setLabelVisibility()` runs against a count of zero. The card and the list can disagree.

I'll return early when `!isAdded()`, since there is no screen to update. I'll switch the emptiness test to `equals`. I'll also take the adapter creation out of the else branch, so it is always rebuilt from the current `itemsList`, and keep showing the toast on error. The same pattern is probably worth applying in the other list fragments with the same callback. A test should pin down three things: a detached call does nothing, an error reply leaves an empty adapter plus the card and a toast, and a runtime-built empty string is treated as no response.